Two problems on the settings screens. Clearing the poll-interval or a door-time field and then pressing "save all" fails, because the empty field cannot be read as a number. An emptied field should count as 0 and then be clamped like any other value. Separately, the watering settings dialog shows or hides the humidity option based on the wrong zone, so a zone that waters can lose the option and a zone that doesn't can show it.

The save path in Setting reads `opros`, `door1T` and `door2T` straight through `Integer.parseInt`. An empty string throws there, so the save never finishes. I'll treat a zero-length field as 0 and leave the existing clamps alone. A try/catch would also swallow other bad input and would need its own fallback value. Mapping empty to 0 means the one bounds rule decides the result: the poll interval is raised to its floor of 5, and a door time of 0 is already in range and stays 0. Both door fields need the same handling, not just the first. The settings test extends the existing save test: it clears `opros` and `door1T`, saves, and expects settings[6] to be 5 and settings[7] to be 0.

For watering, the zone dialog reuses one layout, with `iz1H` as the humidity control for every zone. Its visibility is probably decided from a fixed zone's flag, or from stale state, rather than the bit of the zone whose button opened the dialog. That code still needs a look. The fix is to read the opened zone's own bit from the irrigation mask. The test sets the mask so zones 2 to 4 water and zone 1 does not. It opens zone 2 first and expects the control to be visible, then opens zone 1 and expects it gone. Opening them in that order means each result has to come from that zone's own flag, not from whatever the last dialog left behind.